A handover record (tutanak) PDF must stay readable whatever the number of packages. A long handover should continue onto further pages rather than running off the first one, and a short list should still produce a single page. After a handover is finished and its PDF shared, closing the handover screen must not bring the deleted draft back. The tests should also keep a picture of the rendered PDF page next to the screen captures, so that the record's layout can be reviewed.

The handover tests already walk through finishing a handover. The finishing test checks that the PDF file starts with the PDF header, that `taslak.json` is gone, that the dialog says the PDF was created, and that the share intent carries a content URI under the app's file provider. It checks this while the activity is only marked as finishing, and the activity is never actually torn down. So if pausing, stopping or destroying the screen saves the current session as a draft again, the existing check would not catch it. I want to keep the `ActivityController`, run it through pause, stop and destroy, and only then assert that the draft file is still absent.

The PDF itself is only checked for its five-byte header, so nothing covers the page layout. I plan to call `PdfReportWriter2.exportPdf` directly with a session holding 40 items, alternating the camera-recording flag by index so that both row kinds appear. Then I read the bytes as ISO-8859-1 and look for "/Count 2 " in the page tree. Next I cut the list down to 10 items, export to the same file again, and expect "/Count 1 ". Writing to the same file twice does not show whether a second export replaces the first or appends to it, since an appended file would still contain "/Count 1 ". I am choosing page count over text positions because it is the cheapest signal I can read without parsing the PDF. Matching the trailing space keeps "/Count 1" from also matching a larger count that starts with 1. The exact threshold where a second page starts is left to the writer. The test only pins a length that clearly overflows and one that clearly does not.

To actually look at the layout I need the rendered page as a bitmap, and Robolectric's PDF document does not give me one. I will register a shadow, `HandoverPdfShadow`, at class level through `@Config(shadows = ...)`. It keeps the bitmaps of the last pages drawn in `lastPages`. The finishing test then saves page 0 as "handover_pdf". To make that possible I will split the existing screenshot helper: the part that writes a `Bitmap` to `target/screens` becomes its own static `shot` method, and the view-drawing helper calls it.

Putting the shadow on the class means every test in the class now writes PDFs through it. That is fine as long as the shadow still lets the real file be written, because the header check and the "/Count" checks read the actual bytes. I still need to confirm that in the shadow class.

Another problem is test isolation around `FileProvider`. It caches its path roots in the static `sCache` map, but each Robolectric test gets a fresh external files directory. A later test can then resolve URIs against an earlier test's directory. I will clear that map by reflection in the per-test setup. The helper will be a static method so that other test classes can reuse it, and a reflection failure will turn into an `AssertionError` instead of being swallowed.

Two smaller adjustments go with this. The new-handover test gets a fixed `w411dp-h891dp` qualifier so that its screenshot has a stable, phone-sized layout. The camera scan call now uses the imported `HandoverCodeHandler` instead of the fully qualified name, with a comment saying it is what the service connection sets as the scan listener.